The reader's bookmark, note and chapter pager fragments, and the batch-download popup, still point at resources carrying the old "p5_" prefix. These resources should be referenced under the "online_" prefix so the reader screens follow one naming scheme and stay consistent.

Right now ReaderPagerBookmarkFragment's createContentView inflates R.layout.p5_reader_pager_list. It looks up the list and empty view through R.id.p5_pager_list and R.id.p5_pager_empty, and it titles the empty view with R.string.p5_no_bookmarks. The note and chapter fragments do the same with their own empty-state strings, and ChapterBatDownloadPopupActivity uses R.layout.p5_bh_batch_buy_popup. I want all of these to use the "online_" names instead. The three pager fragments share one layout, so they have to move together, or one of them ends up pointing at a name that no longer matches.

This is a straight rename of references, and the fragment behaviour stays the same. The resource files themselves probably need renaming to match, or these references won't compile, so I still need to check that. Tests also look views up by id. ReaderScrollJobTest and NotesJobTest search for the pager list by its id, so both must switch to R.id.online_pager_list. Those tests should keep finding a visible, populated list after the rename.